In the profile header preference, the "confirm number" link is underlined by OR-ing a bare literal 8 into the text view's paint flags. Nobody reading it can tell that 8 means underline without looking it up. The intent should be readable directly in the code, and the link's appearance must stay the same.

In MeHeaderPreference, when the confirm-number view is made visible, the code underlines it by reading the current paint flags and OR-ing in the literal 8. The comment just above explains it, but the number itself carries no meaning. If someone later edits the comment, or copies the flag line elsewhere without it, the intent is lost. I'll replace the 8 with Paint.UNDERLINE_TEXT_FLAG, which has the value 8, and import android.graphics.Paint. Behaviour is unchanged.

I'm keeping the existing OR with getPaintFlags() rather than setting the flag alone, so any anti-alias or other flags already on the view are preserved. The same cleanup belongs in the contact picker views. There, -16777216 becomes Color.BLACK and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and any comments that explained the raw numbers get adjusted. A test only needs to confirm that the confirm-number view still has the underline bit set when it is visible.